Four home-screen tests (AI school tab, AI school posts, member tab, Schedule 2024 tab) each repeat the same steps: tap a HOME sub-tab, then wait for its page fragment to have a view. Put these steps in the shared test helper so each test opens its sub-tab in a single call.

Right now each of these tests fetches the shown HOME fragment through MainScreen.shown, finds the SmartTabLayout at tabs_navegation, awaits getTabAt(index) and clicks it. It then awaits a loop over the home fragment's child fragments that returns the first one of the wanted type whose getView() is non-null. The only things that vary are the tab index (1, 2 or 3) and the page class. I am adding a generic helper to MainScreen that takes the activity, the index and a Class<T>. It uses page.isInstance and page.cast in place of instanceof and a hard cast, so one method serves every page type and returns it already typed.

The helper reuses the existing await and shown and keeps the same view-not-null condition, so the callers should behave as before. I refer to the SmartTabLayout and R classes by fully qualified name inside MainScreen, so its imports stay as they are. In the test files that no longer need it, I drop the now-unused SmartTabLayout import. The existing tests are the check that nothing changed.